The applet source and its helper classes produce a steady stream of compiler and IDE warnings: locals that are declared and never used, casts to String or Component on values that already have that type, int casts on expressions that are already int, and boxing integers just to call toString. The noise hides real warnings and makes the validation and colour-setting code harder to read. I want these spots cleaned up so the code compiles cleanly and reads plainly. Every message string, computed drop value, check digit and colour assignment must stay exactly as it is now.

Most of this class is old AWT code that treats everything as Object. In settaColoresfondo the loop variable is declared as Object, set from c.getComponent(j), and then cast back to Component on every use. Several methods (cercaTaglia, the calculation routine, finisci_attesa, inizia_attesa, init) declare an `Object o`, `ox` or `o2` set to null that nothing ever reads. In the validation routine, `lunghDec` is fetched from the descriptor and never used. Most error messages are built as `(String) getRisorsa().get(...) + "|" + desc`. getParameter already returns String, yet its results are cast anyway, and tipoind is declared null and assigned on the next line.

None of this is a functional bug. It is dead weight that produces warnings. My plan is to give settaColoresfondo's variable the type Component. That removes all the casts while keeping the `(Container) o` cast the recursion needs. finisci_attesa and inizia_attesa already hold a Component in cc, so their casts can go too. I will delete the unused locals and fold tipoind into a single declaration.

The String casts on getRisorsa().get need some care, because risorsa is built as a raw Hashtable. Removing the cast is still safe. In every case one operand of `+` is already a String (a string literal such as `"|"`, or a String on the left), so Java performs string concatenation on the Object and calls String.valueOf on it. A null resource prints as "null" either way, exactly as the cast version did. The range message keeps its order: lblErrorerange1, a space, b1, lblErrorerange2, a space, b2, then "|" and desc. I do not want to turn getRisorsa into a typed map in this pass. That would spread into every caller and is more than a warning cleanup. A panel elsewhere that builds the "lblDatamisure" label needs the same String cast dropped, and it stops going through `((BmaApplet) parent)`.

The drop calculation wraps int arithmetic in `(int)`. The subtraction of two parseInt results divided by 2 is already int, with truncation toward zero, so dropping the cast leaves 100/86 giving 7 and 90/96 giving -3 before the rounding step. In the check-digit class, `(int) Math.floor(procch * 2 / 10)` floors an integer quotient. For a digit character, procch*2 falls between 0 and 18, so the division is already an int and non-negative, and the plain expression gives the same 1 for a doubled 7. For a non-digit character procch could be negative, and then floor of an already truncated int still returns that same int. So the result matches in every case. In the exception constructor, `new Integer(x).toString()` can become plain concatenation of the int, which produces the same decimal text.

I am deliberately leaving other behaviour untouched. finisci_attesa and inizia_attesa still call getName().equals on each child. The ordering in settaColoresfondo also stays the same: the container branch runs first, then the highlight branch, and the unreachable TextField/TextArea arms in the third test remain. Changing any of that would be a behaviour change, not cleanup.

For verification, the class should compile with the unused-variable and redundant-cast warnings gone. Tests should check that a validation failure still yields the same "message|desc" strings, including when a resource key is missing. They should confirm the drop value for a few chest/waist pairs, including a negative one, and check that the codice-fiscale/partita IVA check digit is unchanged on known valid inputs. The exception message should still read "Record <desc> I:<start> F:<end> - <message>".